The modifier passed to EgymTextField is applied to the inner text input rather than to the component as a whole, so callers' sizing, padding or other modifiers land on the wrong element. The modifier should shape the whole component, and the underlined input should span its full width.

Today the BasicTextField inside EgymTextField gets its modifier from the underline helper, which is handed the caller's modifier. Anything the caller passes, such as padding, width or a test tag, therefore lands on the inner input instead of the whole field. The surrounding Column probably also takes the caller's modifier, which would apply it twice. I still need to check that, because if the Column does not take it, the caller's modifier would simply be dropped. Moving it onto the Column would then be part of this change.

I will give the underline helper a fresh Modifier.fillMaxWidth(), which means importing fillMaxWidth. The input and its underline then stretch across whatever width the outer container gets, instead of shrinking to the text. Passing plain Modifier would keep the wrong size, which is why I fill the width. Keeping enabled, isError and underline as they are leaves the styling unchanged. A test should set padding or a fixed width on EgymTextField and check two things: the modifier is applied once, to the component bounds, and the underline spans the full width even with short or empty text.